The wizard callback interfaces have misleading names. WizardActions is only a step's back action, WizardNavigator is the done/ad callback, and runtime's StateHolder is really the route navigate callback. Rename them so each name says what it is, and update every use.

Right now wizardStepContainer in CommonHelpers takes its back parameter typed as WizardActions, imported from screens. That interface is a plain () -> Unit whose doc comment calls it "a wizard step's back action." The plural name suggests a bundle of actions, and WizardNavigator sounds like navigation when it is the done/ad callback. StateHolder is worse: it is a (String) -> Unit that navigates to a route and holds no state. The fix is renaming, not adding anything new, so behaviour stays the same.

The new names are WizardBackAction, WizardDoneAction and RouteCallback. In this file that means changing the import and the parameter type of back. Elsewhere I also need to update SummaryLambda, SummaryStateEffect, WizardRestartLambda, the exchangeSummaryScreen and summaryCard signatures in UiHelpers, and the Java back() helper in ExchangeScreens. The interfaces keep their function shape, so lambdas passed in still fit. A successful compile is the real check here. A test would only confirm that the back callback still runs when Back is pressed.